In VirtualViewAccessHelper.findFocusedNode, the accessibility-focus case is chosen by comparing against the bare literal 2, and a comment explains what that number means. Readers have to trust the comment. The check should use the platform's named accessibility-focus constant so the intent is clear in the code itself.

Right now findFocusedNode compares the focus argument with the literal 2. If they match, it reads v.accessibilityFocusedId from the host. Any other value reads v.keyboardFocusedId. Integer.MIN_VALUE as the resulting id means nothing is focused, and the method then gives null. The magic number only makes sense because of the comment beside it. I want the check to compare against AccessibilityNodeInfo.FOCUS_ACCESSIBILITY, which the comment says is 2. That way the condition documents itself and stays correct without anyone checking the number. I could keep the literal and just extend the comment, but that leaves the same hidden coupling in place.

The behaviour does not change: accessibility focus still goes to accessibilityFocusedId, everything else still falls through to the keyboard branch, and the null-on-MIN_VALUE handling is untouched. I have to make sure AccessibilityNodeInfo is imported, since the file may not reference it yet. I will reword the comment so it no longer repeats the number. A test should pass FOCUS_ACCESSIBILITY and check that the accessibility-focused node comes back. It should pass the input-focus value and check that the keyboard-focused node comes back. It should also check that null is returned when the relevant id is Integer.MIN_VALUE.